When audio extraction fails partway through, for example on a bad sample read or a muxer error, the extractor and muxer are never released. This leaks native media resources. Both should be released whenever extraction ends, whether it succeeds or throws.

Today the extraction code builds a MediaExtractor, looks for an audio track, and if it finds one creates a MediaMuxer, adds the track, starts it, copies samples, and then calls stop and release. After that block it calls extractor.release(). The comment there says this runs whether or not an audio track was found. That is only true on the normal path. If addTrack, start, the sample loop or stop throws, control skips both release calls, and the native media and file handles stay open until finalization, if they are ever freed at all.

I want two nested try/finally blocks. The outer one opens right after the extractor is created and releases it in its finally. The inner one opens right after the muxer is constructed and releases it in its finally. I keep stop inside the inner try so it still runs only after the track was added and the muxer started. I don't move it into finally, because stopping a muxer that never started throws and would hide the real error. A test should make the sample copy throw and check that the exception still propagates and both objects are released.